In the high score screen's paint code, the local holding the back button's frame image is called `image3`. That name says nothing about what the image is. It should get a name that describes its role, so the button-drawing code reads clearly and matches the naming used on the other screens.

In the try block, the code loads "/bt_frame.png" into a local named `image3`. It draws that image centered 16 pixels from the bottom-left corner, then draws "/bt_again.png" from `image` at the same spot. The comment above says region 0 is the 50x30 box around this back button. The bare numeric name hides that `image3` is the frame behind the button. Other screens are getting descriptive names in the same effort, and GameOverScreen2 already keeps this same asset in a field called `frameImage`. So I'll rename the local to `frameImage` for consistency.

This is a local-only rename. Only the declaration and the one drawImage call that uses it change. The position, the anchor flags, the draw order, and the IOException handling all stay as they are. `image` is reused for several assets, so I'm leaving it alone. There's no behavior to test beyond the screen still compiling and rendering the frame under the again icon.